The chat screen's image picker, custom camera and online camera are launched and matched with bare numbers (100, 110, 111). These numbers are repeated in two classes, and nothing ties a launch to its result handling. If either side changes, results silently go unhandled. Each code should be defined once, with a readable name.

Today ChatDetailPresenter starts ImageGridActivity with the literal 100 from both the camera-flavoured picker (the "TAKE" extra) and openAlbum, and starts CameraActivity with 110 from openCustomCamera. ChatDetailActivity then compares requestCode against 100 inside its resultCode == 1004 branch, against 110 for the custom camera, and against 111 for the online camera, which it launches itself. The numbers match only because they are copied by hand in both classes. I'll define named constants on ChatDetailPresenter and use them at every launch and check, because the presenter already owns most of the launches. Keeping REQUEST_CODE_ONLINE_CAMERA there too keeps all three codes in one place, even though only the activity uses it. Putting them on the activity would make the presenter depend on the view class.

The values must stay 100, 110 and 111 so nothing else that probably relies on them breaks. The picker's 1004 result code is a separate thing and stays as it is. I should search for other callers that pass these numbers. A test should check that each launch's code reaches the matching branch in onActivityResult.